Opening a video whose details have no chapters or slides (those fields come back null) currently crashes the notes screen. Instead it should open normally, with the fragments and slides tabs hidden and the notes still reachable. Videos that only carry notes must stay watchable.

In the notes activity, when videoDetailsResult is present, a combined check calls isEmpty() directly on getFragments(), getSlides() and getNotes(). It does this to decide whether to hide idVideoContentContainer. The per-tab checks below it already guard against null, but this combined check does not. Details parsed from JSON with "fragments":null therefore throw a NullPointerException before any tab gets hidden. The fix is to apply the same null-or-empty test to each list in the combined condition. That keeps the rule the comment describes: the container is hidden only when all three are missing or empty. I could default the lists to empty in the model instead, but the tab checks here already treat null as absent. Staying consistent with them is the smallest change, and the model may still need a look.

Edge cases: all three null hides the container. If notes are present while the others are null, the container stays visible and only the fragments and slides tabs are hidden. A test should load such a video from JSON. It should check that the title shows and that the fragments and slides cards are not shown, then tap the notes card and see a notes item.